The update-state controller is tied to the concrete compliance callback class, and it does not pass its current state update id down to the vendor list updaters. Updaters then cannot tag their data-update analytics events with the id of the run they belong to. The controller should depend only on a listener abstraction. Each updater should learn which update run it is serving, so events from one run can be correlated.

Right now UpdateStateController takes a ComplianceImpl as its listener, which couples it to the callbacks implementation. It keeps updateStateId private. In updateSync it launches one coroutine per updater and calls updateState with only the SubjectContext. The VendorListUpdater interface is moving to updateState(startTime, subjectContext), which returns whether the update succeeded, and startTime is documented as the state update id sent on data-update events. So the controller has to pass updateStateId through. UpdateSyncAll already reads controller.updateStateId, so the field must be internal rather than private. I'll change the listener type to PreferenceStateListener, which ComplianceImpl probably implements. Any construction sites and the DI wiring still need a look. SubjectContext also moves to subject.info, and the import follows.

One edge case: updateStateId starts at -1. If updaters run before the id is assigned, they would report -1, so I should check where it is set relative to updateSync. A test should confirm that every launched updater receives the same updateStateId that the controller holds for that run, and that the listener can be a fake PreferenceStateListener.